The gallery dialog's click listener reaches Kotlin's null-check and coroutine machinery through project-local wrappers: checks.Intrinsics, CoroutineLauncher, DispatcherProvider, MainDispatcherHolder and DefaultDispatcher. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and they hide what actually runs. The listener should use the standard library directly. The behaviour must stay the same: reject a null dialog, then launch the file-open action on the main dispatcher.

Today ViewModelClickListener's onClick does three things. It checks the dialog argument with checks.Intrinsics.checkNotNullParameter. It builds a FileOpenAction. It then calls CoroutineLauncher.launch on a scope built from MainDispatcherHolder.dispatcher, passing null, 0, a FragmentLifecycleJob and a trailing 3. The 3 looks like a bitmask telling the wrapper to fill in its defaults for the context and start arguments. The method also reads DispatcherProvider.defaultDispatcher into a local that is never used. I plan to call kotlin.jvm.internal.Intrinsics and BuildersKt.launch directly. The scope will be CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably the defaults the mask selected. I will drop the dead local.

The null check has to stay before anything else, because the comment says a null dialog fails before any coroutine starts. The FragmentLifecycleJob wrapping stays as it is. RenameOrDeleteListener and ItemClickListener contain the same launch pattern, so they should move to the same standard calls at the same time. Whether any callers of the old wrapper classes remain still needs a look before the wrappers can be deleted. A test should check that a null dialog throws before a launch, and that a click still runs FileOpenAction on the main dispatcher.